The screen composables in this file don't line up with the APIs they call. The READ_CONTACTS permission result is held in a type that does not match what the permission helper hands back. The key/value rows read a label field where the row item probably exposes a key. The unexpected-ordinal branch uses an error helper that probably isn't the one on offer. Other screens are getting the same alignment. I want this file to compile against the real APIs without changing what the screens do.

Right now the group-creation preview asks for READ_CONTACTS by calling Permissions.rememberPermission and storing the result as a PermissionHandle. That handle is then passed to the effect and to the result callback that follow. The key/value row draws item.label on the start side of a Box and item.value on the end side. In the status branch, any ordinal other than 0, 1 or 2 throws ComposeErrors.noBranch with key 383075425.

I think the permission call really returns Accompanist's PermissionState. So I'll declare the local as that type and import com.google.accompanist.permissions.PermissionState. Adding a cast or a wrapper would only hide the mismatch. Since the effect and callback take the handle, their parameter types probably need a look too. For the row, the item type probably exposes key and value fields, so the label text becomes item.key. Only the field read changes: the alignment, the text arguments and the value text stay as they are. The fallthrough keeps its group key and arguments and calls ComposeErrors.invalidBranch, which is presumably the helper that actually exists. It stays a throw, so an unexpected ordinal still fails loudly.

Other files are being aligned the same way, for example Modifier.Companion, LayoutWeightElement and SemanticsModifierKt.semantics. Any further callers of the old names need checking. A test should confirm three things: the contacts permission flow still triggers the callback, each row shows its key beside its value, and an out-of-range ordinal still throws.